When the last session recorded only some of an exercise's sets, the sets it skipped lose their entry fields. Also, after a save replaces the shown records, the row's "LAST:" date still shows the old session. Both sets should keep their fields, and the date should match the records.

In the loop over recordsets, I look up each set's entry with lastReclast.optString(setId) and pass the result to new JSONObject. If the last session has no entry for a set, optString returns an empty string. Parsing that throws a JSONException. The surrounding handler probably catches it, so that set and every set after it never get a value in records, and their fields are lost. Giving optString a default of "{}" yields an empty object instead. Then lastRecord.optString("record") gives "" and the set is stored with an empty record. I prefer this to a has() check because the loop stays the same and each set still gets one entry. A test builds a row where only set 1 has a record and expects "Reps:  reps" and an empty field for set 2.

Separately, when a save arrives and needsRefresh is true, records.clear() drops the old session's values, and new ones go in. But lastRecordDate still holds the old session's date, so the "LAST:" label disagrees with what it heads. I set lastRecordDate = today in that same branch. The end-to-end test saves reps for a row and checks that the next sheet shows "LAST:" with today's date.